Tapping a smiley in the chat's smiley picker doesn't put anything in the message box. The picker may not even open over the chat. Users should be able to open the picker from the composer's smiley button, pick a smiley, and see its text appear at the cursor. Picked text should replace any selection. A screen test should guard this flow from end to end.

The compose listener today clears the composer after sending, handles uploads, and reflects the picker and feedback states on their buttons. It does not react when a smiley is picked, so the chosen smiley never reaches the input. I am giving ComposeListener an onSmiley handler. It takes the input's Editable, clamps the selection start and end to zero or above, orders them, and replaces that range with the smiley's toText(). That covers a collapsed cursor, a selection made backwards, and an unset selection. Appending to the end would be simpler, but it would ignore where the user is typing. The handler returns early if the fragment is inactive or the text is null.

The picker also needs a host. I am adding a ContainerEventListener to ChatContainerFragment, registered in onResume and removed in onPause. It adds a MediaFragment overlay on onMediaPickerVisible(true) and removes it on false. It handles feedback the same way, shows and dismisses the gallery, switches to the game and web view, and skips overlay and gallery transactions once state is saved. The test opens an existing session and waits for the connection. It clicks crisp_sdk_smiley_button, waits for the smileys recycler, then measures and lays it out by hand so the grid has children. It clicks the first smiley and waits until the compose input holds exactly Smiley.getList().get(0).toText().